Bookmarking an article from its detail screen no longer fits the card, feed and article models, which have changed elsewhere in the project. The use case that builds the bookmark payload still uses the old field names. It also passes the article's section as a serialized JSON string rather than as the section itself, and it gives the reading time in the wrong numeric type. This needs to be brought in line so bookmarking and unbookmarking from the detail view keep working and the stored bookmark carries the same article information as before.

Right now `BookmarkArticleUseCaseImpl` looks up the article detail by `documentId` and builds two parallel lists that it hands to `bookmarksUseCase.bookmarkAction` inside a `FeedData`. The first is a `CardData` list with the category, headline, preview text, relative dates from `DateUtil.timeAgo`, a paid flag, a bookmark-state flag and `ImageData` entries. The second is a `CardItem` list wrapping an `ArticleData`. In that one the section goes through `ArticleDetailMapper().toJson` and becomes a string, and `readingTime` is passed through unchanged.

The need comes from the models. `CardData`, `CardItem`, `ArticleData` and `FeedData` now use different constructor parameter names, so this builder has to follow them. `subTitle` becomes `description`, `modifiedDate` becomes `updateDate`, `isPaid` becomes `isPremium` and `images` becomes `imageUrls`. For `CardItem`, `type` and `data` become `itemType` and `articleData`. For `FeedData`, `contents` and `cards` become `listData` and `listItems`. `ArticleData` now takes the section object directly, so the mapper call and its import go away. It also wants a Long reading time, so I convert with `toLong()`. The detail's value is probably an Int. I keep the mapping itself the same: the same source fields, the same `timeAgo` formatting and the same `mapNotNull` over images. Only the target names and the two types change. I also switch the lists to `arrayListOf`, which lets the element type be inferred and probably matches what `FeedData` now declares. That should be checked against its definition.

The one spot that needs care is the bookmark flag. Today the card gets `isRemovedFromBookmarks = !isBookmark`. Under the new model the field is `isBookmark`, and I am still passing `!isBookmark`. A field that means "removed" and one that means "bookmarked" read oppositely. Whether the same value is still right depends on how `bookmarkAction` interprets the new field. I need to check that against its implementation before settling on it. I also want to leave a short comment stating how the bookmarks use case treats that card, meaning which state leads to removal and which to adding, so the intent is visible here.

Other edge cases stay as they are. If `detailMap` has no entry for the document, the `let` block is skipped and nothing is sent. The relative date strings are still computed at bookmark time, as the existing comment says. Every other caller that builds these models or reads `FeedData` fields probably needs the same renames. So does anything that used to parse the section JSON produced here.

A test should run the use case with a known detail for both bookmark states. It should check that the `FeedData` given to `bookmarkAction` holds one card and one item. The section should arrive as the original object, the reading time as the matching Long, and the URL, headline and paid flag should carry over. Most importantly, it should pin down the bookmark flag value for each input state.